The audio player misbehaves in several edge cases. Starting a new track while the previous one is paused or still preparing leaves the old player alive. A track with no play info can inherit the resume position of the previous track. A failed data source leaves a broken player in place. Stopping a player in a bad state crashes the background release thread. Pausing crashes when the source id is missing. Playback should recover cleanly in all of these cases.

In the play method, the existing player is only stopped when isPlaying() is true. A paused or preparing player is never torn down, so its listeners are never told, and it is replaced while still holding resources. Checking player != null covers every case where an instance exists. The background thread that releases an old player calls playerTmp.stop() unguarded. MediaPlayer throws IllegalStateException when stop is called in states such as idle or error, so that exception is probably what kills the thread before reset and release run. I catch it, log it through Logger2.warn, and let reset and release continue. Wrapping all three calls would hide real failures in reset and release, so I keep the catch narrow.

startProgress is a field, and it is only assigned when playInfo is non-null, so a track without info resumes at the previous track's fraction. I reset it to 0 in the else branch. When setDataSource or prepareAsync throws, the error is reported but the half-built player stays assigned, and the next play or pause acts on it. Calling releasePlayer() after notifyError clears it. I still need to check that releasePlayer handles a player that never reached prepared. In pause, sourceId is compared with > 0L. If it is a boxed Long, a null value throws when it is unboxed, so I add a null check first. Tests should cover replacing a paused player, play with null info starting at 0, a failing URI leaving no player, and pause with a null sourceId.